The height-limit code in the content lambdas uses a value type named `vv2`. That name says nothing about what it holds. In these places it wraps the available height or width, minus padding, in Dp, which is then passed to `qz3.j` and read back through `.o` as a `heightIn` bound. The type should be called `Dp` everywhere it appears, so readers can see at a glance that these are density-independent measurements. No behaviour should change.

In `ContentLambda6`, two branches compute a maximum height as `constraints.b()` minus a padding allowance, 12 in one branch and 32 in the other. Each wraps that float in a `vv2`, passes it to `qz3.j` together with `ez.V(composer)`, casts the result back to `vv2`, and reads `.o` as the upper bound for `m0a.h`. The arithmetic and the flags are fine. The problem is that `vv2` hides the unit, and the comments about padding pairs only make sense once you know the value is a Dp.

This is a pure rename. The rename has to be made to the type declaration itself, not papered over with a wrapper or alias, because the constructor, the casts and the `.o` field all need to keep resolving unchanged. The same pattern also appears in `ContentRenderer`, `LauncherComposable` and `ComposeContentLambda2`, including the comments that mention vv2, so those sites change in the same pass. Other users of `vv2` probably exist, so I'll search the whole project before finishing. Nothing here depends on values, so the main check is that everything compiles. A rendering or layout test should confirm that the surfaces still get the same height bounds as before.